The closet screen's toolbar has no way to reach the scrap feature. A user who has turned on the hidden scrap switch in the file settings should see a scrap entry in the toolbar menu. Everyone else should keep today's plain toolbar, so the unfinished feature stays hidden.

ClosetActivity already handles menu item taps, since it imports MenuItem and has an item handler after this spot. It never overrides onCreateOptionsMenu, though, so no options menu is inflated and nothing can put a scrap item into the toolbar. The switch itself already exists: FileFragment's hidden toggle writes a boolean under Constants.PREF_KEY_ENABLE_SCRAP in the Constants.SHARED_PREFERENCE file. All I need to do is read it. I'll do that through PangView.getInstance() so that it matches how other code reaches shared preferences.

I'll inflate R.menu.closet only when that flag is true, with false as the default, and then return super's result. I'm gating at inflation time instead of inflating always and hiding the item. The item then simply doesn't exist for most users. The catch is that turning the switch on won't show the item until the menu is rebuilt. That probably needs invalidateOptionsMenu on resume or a restart, and I should check for it. The closet menu resource and the handler for its item also need a look. A Robolectric test should assert that the menu is empty by default and contains the scrap item once the preference is set.